On the man power approval details screen, the submit button should start out grey and only turn blue once a decision is picked. Today that starting state is not pinned by the approval tests, so a regression that tints it blue from the start would go unnoticed.

In the test where a DGM opens the first pending man power request and presses submit without choosing a status, the only checks today are that the "Please Select Status" toast appears and that a refused decision is shown afterwards. Nothing in the test looks at how the submit button looks when the details screen first opens. The intended behaviour is that it starts grey and not tinted blue. Probably the tint is only applied once a status is chosen, but I still need to look at the activity to confirm where that happens.

I'm adding a check right after openFirstPending, before the click, that the submit button's background tint list is null, which means no tint has been set. Asserting that no tint exists is simpler than comparing colour values, which would tie the test to theme resources. This only needs a static import of assertNull, and no production code changes.